The settings screen does not build against the rest of the app. It imports the authentication contract from a package that the app's other code does not use, and it types its dialog with an unclear single-letter class. Its menu adapter call uses argument names that probably do not match the adapter's constructor. The click listeners for back and language validation cannot reach the activity's view model or its authentication provider. The screen needs to compile and behave as before, with back showing progress and language selection working.

Right now SettingsActivity pulls AuthenticationUiContract from a library package, while the back-click handler already casts the provided value to AuthenticationListener. I can alias that listener type to the existing name, so the property and its use sites keep reading the same. The dialog field is typed as the unclear `e`, imported from `e.a.a.e`. LanguageValidateClickListener works with a MaterialDialog, and onDestroy dismisses this field, so I am typing it as MaterialDialog. That keeps the dismissal valid and matches what the listener expects.

The Java listeners are the other reason to change visibility. BackClickListener reads `activity.authenticationUiContract` as a raw field and reaches into `SettingsActivity.delegatedProperties`. LanguageValidateClickListener calls `activity.getViewModel()`. Neither works while viewModel, authenticationUiContract and analyticsLogger are private. Making them public gives Java the generated getters. From a `provider<>` delegate the listener gets a function, so it has to call `getAuthenticationUiContract().invoke()` and stop treating it as a lazy value. The references to delegatedProperties in both listeners can go. I am leaving omnisConfiguration private, because nothing outside the activity seems to need it.

The MenuAdapter call is passed `fragment`, `activity`, `universe` and `onMenuItemClick`. SideMenuFragment builds the same adapter with positional arguments, ending in Universe.SIDE_MENU and ItemClickNoOp. I will rename the arguments to `context`, `listener`, `analyticsUniverse` and `onPostClick`, which I believe match the constructor, though I still need to confirm that against MenuAdapter. I am keeping named arguments so the intent stays clear. After that, I need to check that the module compiles. A test should check that a back click calls `onProgress(activity, 4500, true)` when a listener is provided. It should also check that the menu is built with SIDE_MENU and that onDestroy dismisses the dialog.